When an author's recommendations screen opens for a given author, the list of their recommendations on matches still to come should fill in. Today nothing pins this down. The screen is opened from an article, with the author's id and nickname. If its list quietly stays empty, readers cannot see what that author is tipping.

The other screen tests in this class each open an activity through AppRun with an intent and then wait on the screen to reach a state. The author-recommendations screen has no such check. It is MyRecommendArticleActivity, opened with a userId and userNick in the intent payload. Its list lives in a RecommendAllFragment and is the recycler with id id_frag_article_lv. I open it for author 10002 with the nickname 西甲观察员. I let the app run, look the fragment up through the activity's support fragment manager, and then wait until the adapter holds at least one item.

The seeded data should have recommendation 5003 on match 1008, which is still to come. So a list that stays empty means the screen fails to load or to filter upcoming matches. That is why a plain greater-than-zero check is the right bar rather than an exact count. I don't want the test to break if more upcoming recommendations get seeded later. The fixture linking 5003 to 1008 and to author 10002 still needs a look to make sure it is really there. I also need to check that RecommendAllFragment is the fragment this screen attaches.